The suspend effect that shows the "All data deleted" toast is hard to read: its parameters are called obj and obj2, and invoke casts its first argument to CoroutineScope even though create never uses it, so any other receiver fails with a ClassCastException. I want clear parameter names and no needless cast, with the toast behavior unchanged.

Today create ignores its first argument and just builds a fresh DeleteAllEffect from context, viewModel and uiState. invoke casts its first argument to CoroutineScope, passes it to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and shows the toast only when uiState's justDeleted is set. The cast is the only reason the CoroutineScope import exists. It adds no type safety, because create accepts Object and discards it. Its only effect is a possible ClassCastException. A null first argument passes the cast anyway.

I'll drop the cast and the import and pass the scope straight through. The class is declared as Function2<Object, Object, Object>, so I would rather keep the generic Object signature than narrow it. I'll rename the parameters to value, scope, completion and result. SaveResultEffect, CountGarmentsEffect and DeleteCacheFilesEffect follow the same pattern, so I'll change them the same way. In DeleteCacheFilesEffect the existing local named result becomes outcome, so it doesn't clash with the renamed parameter.

A test should check three things. First, invoke with a first argument that isn't a CoroutineScope no longer throws. Second, the toast still appears when justDeleted is true and not when it is false. Third, a failure result passed to invokeSuspend still throws.